Reading trimmed text out of an edit field is done in several ways across the auth and profile screens. Some screens have their own private helpers, others call a validation utility. Every screen should read field text through one shared helper, so behaviour stays consistent and is easy to change in one place.

In ForgetPasswordVerificationActivity, the verification code is read with ValidationUtils.text, and the new password is read straight from getText().toString(). Other screens do much the same job in different ways. The login, forget-password and registration-code screens also use ValidationUtils.text. BankInfoActivity keeps its own private text() method, which guards against a null Editable and trims the result. The general string helper belongs in WeCareUtils as getEditTextString, and validation helpers should stay about validation. So I will route the code read through WeCareUtils.getEditTextString and import it. ValidationUtils is still needed here for required().

I am leaving the password read as it is on purpose. It is passed on untrimmed, and trimming it could change what the user actually typed. I still need to check that getEditTextString behaves like the old helper, with null-safe handling and trimming, so the code value does not shift. A test should check that a code entered with leading or trailing spaces reaches setCode trimmed, and that the password is passed through exactly as typed.